The hand-written Moshi JSON adapters for models such as CourseModel import JsonWriter from a `json` package and raise their null and missing-field errors through `jsonutil.TypeHelpers`. The wanted outcome is that these adapters use Moshi's own JsonWriter and Moshi's own error helpers, like the adapters Moshi's code generation produces. That removes a dependency on a local helper layer. The error behaviour must stay the same: a null or absent required field still fails with messages naming both the property and its JSON key.

Today CourseModelJsonAdapter reads id, lessons and title in a selectName loop. Any null value throws `TypeHelpers.unexpectedNull(property, jsonName, reader)`. After endObject, any field still unset throws `TypeHelpers.missingProperty`. The same pattern appears in the hint, button, checklist, checklist item, business company and question adapters. All of them import JsonWriter from `json` and TypeHelpers from `jsonutil`. The helper calls already take the same three arguments as Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. So I can switch each call to Util and import `com.squareup.moshi.JsonWriter` without changing call shapes.

I am keeping the existing argument pairs exactly. The title key maps to the titleResId property, and messages should keep naming both, for example ("titleResId", "title"). Checks run in the same order, so id before lessons before titleResId in CourseModel. The last value still wins when a key repeats. `json.TypeUtils` is still imported in CourseModel and the checklist adapter. It is probably still used for building parameterized types, so I leave it alone. Util sits in Moshi's internal package. I accept that risk because generated adapters depend on it too.

Every adapter that imports TypeHelpers or `json.JsonWriter` has to move, including files I haven't checked yet. I'll search the project for leftover references. Tests should pin that a null "title" raises a JsonDataException mentioning titleResId and title. A missing "id" should fail after the object closes. When several fields are absent, only the first in check order is reported.